The comment above `doneSets` in `AchievementEngine` also describes how weight text is parsed, which belongs to `weight()`. Readers looking at the parser get no explanation of why it strips characters. Place the explanation beside `weight()`, with an example of the weight text it handles.

Right now the comment on `doneSets` says two things. It says completed sets are sorted by their session's date. It also says weight text keeps only digits and the decimal point. The first part fits `doneSets`, which filters to completed sets whose `sessionId` is in `dateOf` and sorts by date and then `completedTimestamp`. The second part describes `weight()`, which filters `set.weight` to digits and '.', then calls `toDoubleOrNull()` and falls back to 0.0. Someone reading `weight()` sees the character filter with no reason given.

I'll cut the `doneSets` comment down to the sorting note. I'll put a comment above `weight()` saying the text may carry a unit, using "单边12.5kg" as the example, and that only digits and the dot are kept. This is a comment-only edit, so behaviour doesn't change and nothing else needs updating. If a test exists or gets added, it could pin that input like "单边12.5kg" parses to 12.5 and that text with no digits gives 0.0.